The effect result adapter sits on a base class and members with unclear, single-letter names: a(...) to register view types, a field h for the click handler, a_4 for the item list, and an override a(...) for binding. That makes the adapter hard to read and change. I want it built on the multi-item adapter's public, named API, like the neighbouring age-effect adapter. Item types 0, 1 and 2 should still share one layout and bind the same way. Clicking a type 0 or 2 item should still move the selection, and a type 1 "more" item should not.

Right now EffectResultAdapter extends i_2 from d.a.a.a.a. In init it calls a(type, R.layout.effect_item) for types 1, 2 and 0. It assigns a lambda to h as the item click handler, reads the item through a_4[position], and binds in an override named a(holder, item). The behaviour itself looks correct. The trouble is that none of these names say what they do, and the age adapter and BannerItem are moving to the quick-adapter library's multi-item types in the same pass. Leaving this adapter behind would keep the odd base class alive.

So I'll extend BaseMultiItemQuickAdapter and register the three types with addItemType. I'll hook the click through setOnItemClickListener, read from data, and rename the binding override to convert. I could leave the base class alone and only add comments, but the age adapter already uses setOnItemClickListener. Matching it keeps both adapters uniform. One thing needs a look: the class has its own onItemClickListener property. I should confirm it doesn't clash with the library's listener accessors, and that the three-argument lambda resolves to the library's setter.

The items must expose an itemType through MultiItemEntity, the way BannerItem now does. DataBean probably needs the same conversion for this to compile. A test should check three things. Types 0, 1 and 2 all inflate effect_item. convert still binds each type's branch. A click on a type 1 item leaves selectedPosition alone, while a click on type 0 or 2 updates it.